When a dynamic-history-reply request or a dynamic-detail request returns without a usable result, the registered listener is never called, so the UI can wait forever. Callers should always get a callback, with a failure status and reason, when no result is available.

Both callbacks in DynamicHandle have the same shape. On the success path, the reply-history handler only calls mIGetDynamicHistoryReply.onGetDynamicHistoryReplyResult when its guard holds, which is probably a non-null parsed result plus a listener. The detail handler calls mIGetDynamicListResultListener.onGetDynamicResult only when `result != null` and the listener is set. The outer else, the failure path, already notifies the listener. So when the invoke item "succeeds" but getOutPut() yields nothing, neither branch fires and the caller hears nothing.

I'll add an else-if to each success branch. It calls the listener with status -1, the existing failReason and a null payload, and in the history case it still forwards isCache. I'm keeping the listener null check, since neither listener may be set. In the detail case, the explicit `result == null` test keeps the intent clear. I'd rather do this than restructure the branches, because it keeps the change local.

Callers now receive a null list or replies with status -1, so any listener that dereferences the payload without checking it still needs a look. A test should feed each handler an empty output and check that the listener gets -1, failReason and null exactly once. In the history case it should also check that isCache is passed through.